Every activity built on the base network activity listens for the "finish right now" broadcast, but the listener accepts that broadcast from any app on the device, not only our own. Only broadcasts our app sends should be able to close these screens, on every supported Android version.

In onCreate, BaseNetActivity registers finishReceiver for "com.solsato.education.ACTION_FINISH_RIGHTNOW" with a plain registerReceiver. That registration carries no export flag and no permission, so any app can deliver the action and finish every subclass screen. Newer platforms probably also expect an explicit export choice for receivers registered at runtime. The same plain pattern appears in CloseableDialog, HomeFragment, ChatActivity, FilterItemView and other classes, so fixing only this class would leave the rest open.

I'd rather not switch to LocalBroadcastManager, because every sender would have to change too. Instead I'll route each of these registrations through one shared helper. On Android 13 and later it registers with RECEIVER_NOT_EXPORTED. Before that it requires a "<package>.permission.INTERNAL_BROADCAST" signature permission, which the app's manifest has to declare and request; that manifest entry still needs checking. The unregisterReceiver call in onDestroy stays as it is.

A test should pin down that a broadcast from our own app still finishes the activity on both sides of API 33, and that the same action sent by another app does not.